Null-parameter checks across the codebase go through an in-project Preconditions2 helper. Its method names are inconsistent: checkNotNullParameter, checkNotNullParam, checkParameterNotNull and checkParameter all appear for the same check. Every such call, including the five in ScrollTitleListener.onScrollChanged, should use the Kotlin runtime's standard null-parameter check instead. The same check should behave and read the same everywhere.

In onScrollChanged, ScrollTitleListener checks five captured fields against null before it reads the cached title position: state, titleY, topView, scrollView and owner. Each check calls Preconditions2.checkNotNullParameter with a label such as "$getHeight" or "this$0". Nothing here is broken. The problem is that other classes call the same helper under other names, like checkParameterNotNull in BookChangedEvent and checkParameter in ForceUpdateDataCreator, so one concept has several spellings. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already on the classpath, since the project uses kotlin.coroutines and kotlinx types. Calling it directly is better than adding aliases to Preconditions2 or picking one of its names as canonical.

In this file I add the Intrinsics import and swap the five call sites. I keep the label strings and the order of the checks exactly as they are, because they name the parameter in any thrown message. The same swap has to happen in every other class that calls Preconditions2. Afterwards I still need to check whether anything uses Preconditions2 before I remove it. A test should pin down that a null field still makes onScrollChanged throw before it touches scrollOwner or the title. It should also check that the message still carries the same label.